The update downloader still depends on a private progress tracker and its own install helper, while the rest of the app is moving off scattered helpers to shared ones. Downloaded updates should report progress and install through the app's common APK install path, with identical success and failure behaviour.

Today the downloader passes a `DownloadProgressTracker` built from `downloadedBytes` and `totalBytes` into `UpdateHelper.downloadUpdate`. It clears `isDownloading` before looking at the result. On success it stores the file in `downloadedFile` and calls its local `installDownloadedUpdate`. On failure it sets `errorMessage` to the exception message, or to "下载失败，请稍后重试" when that message is blank. Other classes are being pointed away from `WeatherUiKt` helpers such as `enumEntriesOf`. The two helpers used here are probably going the same way, so I want one shared progress updater and the shared `WeatherUiKt.installApk`. I don't want to keep a copy that could drift.

`installApk` takes its state holders as `O.d0_2`, so I cast `installState` and `errorMessage`. I still need to check that their real runtime types match, or the cast throws on the success path. I keep the ordering and the failure branch as they are. A test should check three things. Progress still moves both counters. A successful download sets `downloadedFile` and starts the install with that file. A failure with a blank message shows the default text, and `isDownloading` is false in both cases.